The odds detail screen's change-list code uses misleading names: the string passed in to be parsed into change records is called "oldscore" or "oldData", as if it held a score. Readers misread the flow. Rename these for clarity, with no change in behaviour.

When onResultReceived gets "SUCCESS", it reads the presenter's stored result string and then stores the new data. It then hands the string it read first to showChangeList along with the type. showChangeList splits that string on '!' into records and each record on '^' into fields to build OddsChangeItem entries. Nothing about it is a score. The parameter name oldscore and the local oldData make the parsing look like score handling, so I am renaming both to changeText to say what the string holds. This is part of a wider naming cleanup across other screens.

This is purely a rename. I keep the order of getResultString and setResultString exactly as it is, and the split patterns and the NO_DATA toast stay the same. Whether showChangeList should get the previously stored string rather than the incoming data still needs a separate look. I am not changing that here. No call sites outside this class should be affected because showChangeList is private. A test would only need to confirm the same records come out of a sample '!' and '^' delimited string.